The ResourcesFlusher helper exposes its methods under single-letter names such as a and g. Call sites like the theme colouring and analytics logging in MyOrdersFragment cannot be understood without opening the helper. Its methods and callers should carry descriptive names, with behaviour unchanged.

In MyOrdersFragment, applyThemeColor turns a hex string into a colour with ResourcesFlusher.g. It then calls ResourcesFlusher.a(activity, color, true), which from its use is probably the status bar colouring. repeatOrder calls a three-argument ResourcesFlusher.a(ga3, "orders", "repeat") to log an analytics event. Many unrelated methods share the name a and are told apart only by their parameter types, so a reader cannot tell a price formatter from an event logger. A rename with no behaviour change fits better than adding wrappers, which would leave the cryptic names in place. It touches only names, not arguments or logic.

The helper itself needs the renames, including parseColor, setStatusBarColor, logEvent and tint. Every caller has to follow: ProfileFragment, NotificationsPresenter, StoreColorsAction, ToolBarWebViewFragment, SetupColorAction, and probably other callers. Java overload resolution decided which method ran, so I need to confirm each new name maps to the old overload it replaces. A compile plus existing tests should show the behaviour is the same. Useful checks are that repeatOrder still logs category "orders" with action "repeat", and that the toolbar colour still matches the parsed hex.